The activity that edits swipe shortcuts uses terse or unclear local names. An `Intent` is held in `i`, the tapped slot is `thePressedOne`, the slot index is `idx`, and the shortcut array is `arra`. The same kind of one-letter and throwaway names appear in the drawer, quick-access and search-listener code. This makes the slot-clearing and service-restart logic harder to follow and review than it should be. I want these locals renamed to descriptive names across the affected activities and listeners, with no change at all in behaviour, preferences written, or services started.

Right now this activity restarts `SwipeUpService` by building an intent in a local `i`, stopping it, then starting it. It does this inside a try block that hands any exception to `CrashReporter.report`. The tap path builds an `AppSwapActivity` intent in `i` and only starts it when `destination` is non-null. The clearing path casts the view to an `ImageView` named `thePressedOne` and reads its `R.id.chooser_index` and `R.id.chooser_array` tags into `idx` and `arra`. It then nulls that entry in what the comment says is the live ShortcutStore array, sets the `ic_empty` image, and tags the slot with `.none`. None of that logic is wrong. The problem is purely that the names hide intent: `arra` says nothing about holding shortcuts, and `thePressedOne` says nothing about being a slot.

I'll rename to `intent`, `slot`, `index` and `shortcuts`. I'll keep every call, cast, tag key and ordering identical, and keep the stop-before-start sequence, since the comment relies on it to force teardown. I'm not restructuring anything, for example pulling the restart into a helper shared with DrawerActivity. That would be a behavioural-surface change mixed into a rename. The same goes for the sibling files: `p` becomes `tracer`, `c` becomes `actionBarColor`, `t` becomes `loadCategories`, and the search listener's parameters get their real meanings (`actionId`, `view`, `event`). In that listener the constructor parameter will shadow the field, so the assignment must become `this.activity = activity`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The only risks are name collisions or shadowing, for example a new `intent` or `index` clashing with an existing field or local in the same scope. I'll need to check each enclosing method. Tests should pin down that clearing a slot still nulls the array entry and writes `.none`, that tapping a slot or filter still launches `AppSwapActivity` with `swipeDestinationKey`, and that the service restart still happens.